Status-bar spacers are sized through a local StatusBarHelper class. Several screens call it by different names (setStatusBarView, initStatusBarView, applyStatusBarHeight) for the same job. Every screen, including StationsMoreActivity, should size its statusBarView through the immersion-bar library instead, so one consistent helper is used across modules.

In StationsMoreActivity, onCreate calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) before setting the title. Other screens reach the same helper under different names. Some activities use initStatusBarView, and fragments such as KnowledgeFragment and SolutionBaseFragment use applyStatusBarHeight. The ImmersionBar library already has setStatusBarView overloads for activities and for fragments. So I can move every caller onto one API and drop the wrapper, rather than fix up the helper's many names.

Here the switch is just the import and the call. The arguments stay the same, and the rest of onCreate is untouched. The same one-line swap goes into every other activity and fragment that imports the helper, including the ones with the initStatusBarView and applyStatusBarHeight variants. The library has to be a dependency of every module involved, which still needs a check. The fragment callers keep their null guard on statusBarView. When testing, I'd confirm the spacer view takes the status-bar height on the changed screens, and that screens whose layout has no spacer still open without a crash.